On the library stock-alarm board, when someone types a search term in the filter dialog and saves it, reopening the filter should show that same term again. This needs a test, so that the search a user applied is never lost the next time the dialog opens.

The only file I am touching is StockAlarmBoardTest, so this is coverage, not a behaviour fix. Whatever LibraryTubeBoardActivity does today when it rebuilds the filter dialog on a second click of tvFilter is what I want to pin down. If it builds a fresh dialog with an empty etSearch, the user's applied search silently disappears from view, even though the list is still filtered by it. I have not checked whether the activity reuses the dialog or reseeds the field, and it does not matter for the test: the test only cares about what shows up.

The test uses the existing helpers: open, click, view on the dialog's decor view, and clickInDialog. It opens the board, clicks tvFilter, sets etSearch to "螺", and saves with tvSave. Then it clicks tvFilter again and asserts that the newly shown dialog's etSearch reads "螺". I am using a CJK term on purpose, since that is what real material names look like. I am not registering a server response, because the test only checks the text round-trip and not the filtered results. If saving does trigger a request, I will still need to check how the fake server handles a path it has no response for.